The Thai payment screens, including the ORFT payment summary, reach their layouts and strings through the `AppResources` indirection in the resources module. That wrapper should stop being the way these screens get resource IDs. They should use the module's standard generated resource references, so they match normal Android conventions and no longer depend on the wrapper.

`OrftPaymentSummaryActivity` imports `com.mobile.banking.resources.AppResources`. Its `getLayoutId()` returns `AppResources.LayoutIds.thai_payment_summary_activity`. The sibling summary activities for PromptPay, Bahtnet, SmartCredit and DirectCredit do the same. The "more" activities also pull `thai_base_payments_more_activity` through `AppResources.LayoutIds` and the `all_date_validator_error_message` string through `AppResources.StringIds`. The wrapper only adds a layer of naming over ordinary resource IDs. I want every screen to reference `com.mobile.banking.resources.R` directly, as `R.layout.*` and `R.string.*`.

In this file the work is two edits: swap the import for `R`, and return `R.layout.thai_payment_summary_activity`. The resource name stays the same, so the inflated layout should not change. I do the same swap across the related Thai payment activities so none keeps a stray `AppResources` import. That includes the ones whose layout override has an odd name, such as `installCrashHandler()`. I need to check that the resources module's `R` really exposes these names. A smoke test should check that each summary and "more" screen still inflates the expected layout.